In the customer service screen, the adapter field that feeds the view pager is named integralAdapter, as if it served the points screen, although it holds a CustomerServiceAdapter. The success callback for service info also copies four fields into throwaway locals just to build the chat URL. Please tidy both so the code reads plainly, with no change in behaviour.

CustomerServiceActivity builds a CustomerServiceAdapter at field initialisation and stores it in a property called integralAdapter. initView then assigns it to mCustomerServiceVp.adapter. The name is misleading: the class extends BaseMvpActivity<IntegralPresenter> and implements IntegralView, so "integral" probably carried over from that side. The adapter itself is for customer service, though. I'll rename the property to customerServiceAdapter and update its one use in initView. It is private, so no other file can refer to it, and nothing else needs to change. I'm leaving the presenter and view types alone; renaming those would reach well past this file.

In getServiceInfoSuccess, tntInstId, scene, cInfo and key are read into locals and used only once, in the URL template. I'll drop the locals and put t.tntInstId, t.scene, t.cInfo and t.key straight into the string with braced templates. The resulting string is the same, including the cinfo query parameter name and the lack of URL encoding, which the existing comment already notes and which I'm not touching. A test, if one is added, should check that the extra passed to ArtificialServiceActivity under "url" matches the earlier format for a sample CustomerServiceInfo. It should also check that the pager's adapter is still the CustomerServiceAdapter instance.